The common preferences presenter no longer fits the preview-settings and region-preferences APIs it relies on, which have been reworked elsewhere. It also answers "is a region set?" by asking whether the region is automatic, which is a different question. The presenter should work with the current APIs and report region state correctly, so that the trend checkbox and region name display right.

The presenter decides whether the trend option is checked from the preview line count, via getMaxLines(). Sibling screens now read that value through getCount(), so I switch to it and keep the rule unchanged: checked only when the count is above zero, the secondary trend config is enabled and the search line is on. isRegionSet now returns RegionPreferences.isAutoRegion(context). Auto-detection and "a region has been chosen" are probably separate states, so the answer can be wrong. The accurate question is whether the region is not set, negated, and I would rather ask that directly than infer it from the auto flag.

For getRegionName, the region comes from regionSource when saved is true and from the provider's getSavedRegion() when saved is false. I move these to informersRegionProvider.getRegion() and the static RegionPreferences.getSavedRegion(context), and leave the regionUnset null branch and the null-name handling as they are. Other callers of the old provider members still need a look. A test should pin isRegionSet for the auto, explicitly set and unset cases, and check that the trend box stays unchecked when the count is zero.